The word playback screen sets its icon colours and view visibility with bare integers: -1 for the white icon tint, and 0 and 4 for visible and invisible. A reader has to remember what each number means, and a wrong value is easy to miss. The same cleanup is happening in the list adapters and the repeat button listener, and this screen should follow it so that the intent reads straight from the code. Nothing the user sees should change. The buttons stay white, and every view keeps the visibility it has today.

The playback activity builds each control icon (previous, pause, play, next, sound, repeat) with an IconicsDrawable tinted by calling color(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is the only reason it works. Visibility is set the same way. setVisibility(4) hides the pause, repeat and hide buttons and the meaning counter while keeping their space. setVisibility(0) shows layout1, layout2 and the meaning counter. The code already mixes styles: in a few places, such as repeatButton.setVisibility(View.GONE) and playButton.setVisibility(View.VISIBLE), it uses the named constants. So one method can hold both forms.

Nothing is broken in behaviour. The problem is that these numbers are hard to read and hard to check. Someone editing the layout switch or the meaning counter has to recall that 4 means INVISIBLE and not GONE. That difference matters here, because INVISIBLE keeps the button's slot in the control row and GONE collapses it. The sibling files in the same cleanup already swap 8 and 0 for View.GONE and View.VISIBLE, swap -1 for Color.WHITE in RepeatClickListener, and name TypedValue and Gravity constants in NoteAdapter. This file should match them.

The substitution is one to one. Color.WHITE equals -1, View.VISIBLE is 0 and View.INVISIBLE is 4, so each replacement compiles to the same value. I need to import android.graphics.Color. View is already used through View.OnClickListener and View.VISIBLE, so no new import is needed for the visibility constants. I am choosing not to pull the tint into a shared helper or a theme attribute, though the repeated IconicsDrawable calls suggest one. That would change structure and possibly appearance, while the goal is only readability with identical output. RepeatClickListener also uses Color.WHITE for its "off" state, so the icon tint stays consistent between the initial setup, the reset path and the toggle.

The edge cases are about mapping each number correctly. Every 4 must become INVISIBLE, never GONE, because some layouts probably depend on the reserved space. The meaning counter toggles between VISIBLE and INVISIBLE depending on whether the meaning splits into more than one entry. That pairing must stay exactly as it is, or the word text could shift when the counter hides. The case -1 and case 0 labels in the layout switch are dialog selection values, not colours or visibilities, so they stay as they are. The literal 14.0F-style numbers elsewhere are unrelated and also stay.

Beyond this file, the other files in the same cleanup are already covered. It is still worth a quick search for any other -1 tints or numeric setVisibility calls in the project, so the style does not stay mixed. Nothing in the layouts or resources needs to change.

Since the output is bit-for-bit the same, a test mostly guards against a mistaken mapping. An instrumented test could open the playback screen and assert that the pause and repeat buttons start INVISIBLE, not GONE, and that the play button is VISIBLE. It should check that the chosen layout container becomes VISIBLE for each dialog choice, and that the meaning counter is VISIBLE only when the meaning holds several comma-separated entries. A short check that Color.WHITE equals -1 would document the tint equivalence.